When I press Aplicar in the sonda learning panel during real-time mode and the ECU never confirms the write, the "loading ECU" dialog stays open after the error is reported. The loading screen should close whenever the write fails, so the user isn't left stuck.

Right now the handler opens TelaCarregandoEcu and then calls motorSondaLearn.aplicarMapaEcu() and TelaPrincipal.instance.setNaoNotificarTempoReal(true) before entering the inner try. The cleanup for that inner try is probably what closes the loading dialog after the one-second pause and the reread. So when aplicarMapaEcu throws because the ECU never sends its confirmation, control skips the inner try entirely. The outer handler reports the error, but nothing closes the dialog. The simplest fix is to move both calls inside the inner try, so a failed write goes through the same cleanup path as a successful one. The alternative is a separate close call in the outer catch, which would duplicate that logic.

The notification flag is now set only after the write succeeds. I need to check whether the inner try's cleanup resets it unconditionally, which would be harmless. A test should use the simulated ECU in real-time mode and suppress the "Eb" reply. It should then confirm the Aplicar prompt, dismiss the error dialog, and assert that the loading dialog is no longer showing.